Deserializers built on the shared base class have no simple way to ask whether a key holds a plain value such as a string or number. They also have no easy way to read a nested array whose items need a custom deserializer. The reworked order screens need both to parse order and order-request payloads cleanly.

BaseDeserializer already gives subclasses helpers for objects and arrays: hasObj/getObj and hasArr, built on value(object, key). It has nothing for primitives. Its subclasses probably check isJsonPrimitive by hand at each call site or cast without checking. I am adding hasPrim beside hasObj. It uses the same value lookup and returns true only for a non-null primitive, so a JSON null, an object or an array under the key all count as absent.

Nested arrays are the other gap. When an order payload holds a list of items that needs its own deserializer, calling context.deserialize on it goes through whatever adapters the outer Gson has. That may not include the needed one. A small createGson(type, deserializer) that registers one adapter on a fresh GsonBuilder is the most direct fix, and subclasses can use it with fromJson on the JsonArray. It builds a new Gson on every call, so callers should probably keep the result in a field rather than call it per element. Tests should check that hasPrim returns false for a missing key, a JSON null and a nested object, and true for strings and numbers. They should also check that the created Gson applies the given deserializer to each element of a nested array.